The filename filters have a method called isWMA that actually matches the ".wmv" video suffix. The name suggests the WMA audio format, which misleads anyone reading or calling it. Rename it so the name matches what it checks, and keep filtering behaviour the same.

In PicVedioFilter, isWMA tests whether a lowercased file name ends with ".wmv" and returns true if so. The accept logic ORs it together with the other suffix checks, after hidden entries are rejected. VedioFilter has a method of the same name with the same check. Its doc comment already says it returns true for WMV files, and a comment there admits the name is wrong. The only problem is naming. WMA is an audio format, and a reader could easily think audio files pass the filter, or add a real WMA check and collide with this one.

Renaming to isWMV in both filters is the honest fix. Adding a separate method and keeping the old one would leave two names for one check. The suffix test itself stays untouched, so ".wmv" matching, including case-insensitivity through toLowerCase, behaves as before. Each accept method has to call the new name. Any other callers across the project probably need a look, since the method is public. A test should confirm that "clip.WMV" and "clip.wmv" are accepted and "song.wma" is not.